The text field content lambda for point use is hard to read and maintain: its calls on the composer and its padding type use short, unclear names (k, r, x, i1_2), unlike the standard Compose runtime and layout names. It should use the readable Compose names, matching the surrounding screens, so the recomposition and skipping logic is clear to anyone reviewing it. Behaviour must not change.

Right now the lambda checks whether innerTextField changed through composer.k and stores 4 or 2 in the low bits. It skips only when (intValue & 91) == 18 and composer.r() is true, in which case it calls composer.x(). It also builds the content padding directly as new i1_2(16, 0, 16, 0). Those calls map onto changedInstance, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. I'm moving to those names and typing the padding as PaddingValues. The same renaming is going through the checkout and delivery composables, so this file should match them.

For the padding, I'll declare the variable as PaddingValues and get it from the a0.i1_2.a factory. I won't construct the concrete class, so the rest of the code depends only on the interface type. That factory still needs a look to confirm it returns PaddingValues with start, top, end and bottom in the same order. The masks 14, 91 and 18 stay as they are, and so does the << 3 shift for argument bits. A test should check two things. First, an unchanged innerTextField with skipping allowed still skips. Second, the field keeps 16 horizontal and 0 vertical padding.